The game screen is full of bare magic numbers. The round length is hard-coded as 120.0f in two separate places. The ball radius is a literal 2.5f. Rotations are converted with 57.295776f, and a comment has to explain what that means. The same kind of thing appears in sibling screens, where there are raw tween type ids and scale factors. The numbers repeat values the project already knows about elsewhere, so changing the round length or the ball size means hunting down every copy, and they can drift apart. I want these values to come from one named source so the screens stay consistent and the code reads clearly.

Today GameScreen sets GAMETIME to 120.0f. When the timer reaches GAMETIME, it builds a ScoreCard that passes 120.0f again as its own literal rather than using GAMETIME. golfRadius is initialised to 2.5f, and both the ball sprite and the power meter rotate by multiplying a radian angle by 57.295776f. A comment above the ball draw explains that number. The behaviour is fine, but the round length lives in two places. If someone changes GAMETIME, the timeout result card would still report 120 seconds.

GameScreen extends GameData, which extends GlobalData, so shared constants are already inherited. Tying GAMETIME and the ScoreCard argument to the same shared maximum-game-time value keeps the time-out path honest. Initialising golfRadius from the shared RADIUS ties the drawn sprite to whatever radius the physics ball is probably created with, though I should confirm that GameData's ball creation uses that same constant. For the degree conversion, libGDX already ships MathUtils.radiansToDegrees. Importing it is better than defining my own constant, and it makes the explanatory comment redundant, so that comment goes.

I considered just writing GAMETIME into the ScoreCard call. That would fix the duplication inside this file, but the limit would still be local to GameScreen, and other code that reasons about the maximum time could not share it. A named inherited constant covers both cases. I need to check that the shared values are exactly 120 and 2.5 so nothing moves visually or in scoring. MathUtils.radiansToDegrees is 180/π as a float, which should match 57.295776f, so the rotations stay the same.

The same cleanup belongs in the neighbouring files. In GameData, the tile step sizes 0.9375 and 0.8333333 become boxWidth and boxHeight, and the spawn flip uses heightInMeters in place of 10f. In LevelBox, EXCESS is derived from LARGERATIO instead of a precomputed float. StoreScreen uses BUTTONSCALERATIO. The tween calls in LevelScreen, TutorialScreen and ResultScreen use their accessor constants in place of raw ids, and ResultScreen uses Tween.INFINITY for the repeat count. ResultScreen's yellow text offsets become expressions in dx and dy. Each substitution has to reproduce the old value closely enough that layout does not shift.

Tests should pin down that the result card on time-out carries the same time as GAMETIME. They should also check that the drawn ball half-size matches the configured radius, and that a known angle such as π/2 draws as 90 degrees. On the GameData side, a grid walk should still wrap after 16 columns and step down by one box height, and the ball should spawn at the same flipped y as before.